The sample papers screen still calls several libraries through short, unclear names: the tab object and its custom view, font and colour lookups, the shimmer start, the action bar title, the remote config read, the network observer, the back-press dispatcher, request cancellation and the notes LiveData. Its request type and `Objects` import also differ from the ones other activities now use. The screen should use the normal public APIs and shared types, with exactly the same behaviour, so it reads and compiles like its neighbours. It should also keep a reference to its banner layout for later use.

Today `SamplePapersActivity` works, but nearly every library call uses a name that says nothing. The static `updateTabStyle` takes a tab of an unclear type, reads its custom view through a bare field `c`, and loads fonts and colours through one-letter helpers. `onCreate` calls `s("")` on the action bar and `e(...)` on `NetworkMonitor`. It registers the back callback with `a(...)`. `onDestroy` cancels pending requests with `b(logTag)`, and `onResume` observes `getNoteStatus(...)` with `e(...)`. None of this can be checked against the real APIs, and it ties the class to names the other activities are moving away from. ToppersNotesActivity already imports an `app.bridge` request, and ChapterListBySubjectsActivity already imports `FirebaseRemoteConfig`.

I am mapping each call to the public method it clearly stands for and leaving the control flow alone. `updateTabStyle` will take `TabLayout.Tab` and use `getCustomView()`. It will use `ResourcesCompat.getFont` for the regular and bold typefaces and `ContextCompat.getColor` for every colour. The same resource ids stay, and selected tabs still get a stroke of 0 while unselected tabs get 2. The shimmer starts with `startShimmer()`, the title is cleared with `setTitle("")`, and the remote config read becomes `FirebaseRemoteConfig.getInstance().getString("sample_paper_name")`. The network observer uses `observe`, the back callback uses `addCallback`, and cancellation uses `cancelAll(logTag)`. `Objects` comes from `java.util` so `requireNonNull` on the action bar behaves as before.

The request type changes to `app.bridge.JsonObjectRequest`, so this screen sends through the same type as its neighbours. Its constructor takes the same method, URL, null body, `SamplePapersListener` and `ErrorCallback`. I am adding explicit `(Object)` and `(Context)` casts to the `ErrorCallback` arguments. Passing `this` twice is probably ambiguous once several constructors exist, and the casts pin down which one runs without changing the values. The tag still has to be `logTag`, because `onDestroy` finds the pending request by that tag and cancels it before `super.onDestroy()`.

Two renames reach outside this class. The view model now comes from `MyApplication.instance.notesViewModel` rather than `todoViewModel`. The note status call becomes `observeNotesByTopic(userId)`, which still feeds `NoteStatusObserver(DEFAULT_STATE, this)`. Both names probably have to exist on `MyApplication` and `NotesViewModel` under those names. I need to check that the method returns the same LiveData the old call did, or resume will watch different rows. Separately, `bannerLayout` stops being a local in `onCreate` and becomes a public field next to `contentLayout`, so other code can reach it. It is still assigned from the same view id.

I am keeping the edge cases as they are. `loadSamplePaperContent` still maps a "0" id to null and trims others. `loadState` still becomes 1 before the single request, and only when the network is up at creation. `onResume` still observes only when `loadState == 1` and still swallows exceptions. The deep-link rule stays: a URI without an "id" parameter leaves `paperId` null even when an "id" extra exists. The remote config value is still read and not stored; I am not changing that here.

A test should fix the tab styling. For a selected tab it checks the background and text colours, bold typeface and zero stroke. For an unselected tab it checks stroke width 2 with the stroke colour and regular typeface, and a tab without a custom view is left untouched. It should also check that the content request carries `logTag` and is cancelled on destroy. It should check that note status is observed on resume only after the request went out, and that the back callback is registered with the activity as owner.